After login, the XTCI session always starts against the live server, even when the app is switched to the test server. So a tester who selects test still sends the post-login session to live, and that request does not match the rest of the app. The session start should follow the same live/test choice as everything else, with a null setting counting as test, as documented. This lands together with renamed fields and parameters on the app and session state types and the stateless connection mode, and this view model has to keep compiling against them.

Today the login path in SessionViewModel moves hertz to success when the XTCI state is Init or Success. It builds an XTCIClientData from the key account and launches the private startSession with XTCIServerData.createLive(). A comment says this is intentional: the session always starts live, whatever xtciLiveServer holds. Elsewhere the view model already has getServer(), which picks live only when xtciLiveServer.value is true and test otherwise, null included. So the login path is the one place that ignores the toggle, and that is the bug.

I want one source of truth for the server choice. I'll turn getServer() into a read-only `server` property whose getter gives the same expression. Because it is a getter and not a stored value, it still reads the LiveData on every access, so a toggle after construction is picked up. The login path will then pass `server` into startSession. I could keep the function and call getServer() there, but the property reads more naturally next to the other exposed state. Callers of getServer() elsewhere will need updating, probably in a few screens, and I still need to look for them. Inside the private startSession, the parameter is also named `server` and shadows the property. That is fine, because the caller resolves to the property, but I'll keep it in mind when reading. I'll drop the outdated half of the comment and keep the note that hertzClient is set even when no session is started.

The rest is mechanical, following renames in shared types. XtciSessionState.Success now takes ocsId instead of sessionId. AppState.Success uses skipOnboarding and initialCountry, still fed from appSettings.skipTutorial and selectedCountry with the same empty-string fallback, at both places that build it. ConnectionMode.StateLess takes keyAccountId, clientId and serverProtocol. The values passed stay exactly the same; only the argument names change.

A test should pin down that when xtciLiveServer is false, the login path calls startSessionUseCase with test server data, and with live data when it is true. The null-as-test rule is worth asserting on the property directly. Another check should cover the Init and Success gate: the session is still only started in those states. A last one should confirm that the StateLess mode is built with the client's key account, client id and server protocol as before.